The reward-ad button handler on the direct store screen looks up its views through an unusual `R$id` import. It also takes the highlight colour from the ironSource ad SDK's resource class instead of the app's own. The handler should resolve both the view ids and `colorPrimary` from the app's own resources. That way it builds cleanly against the app's generated resources and shows the app's primary colour.

`DirectStoreClickListener` serves several ripple buttons. In the reward-ad branch, before requesting the ad, it does three things: it recolours `adsRewardTextView`, disables `watchRewardsAdsButton` so no further taps get through, and then calls `viewAdsRewards` with a `RewardGrantedHandler`. The ids come from `co.solvaza.rokuremote.R$id`, which is an odd form rather than the usual nested `R.id`. The colour comes from `com.ironsource.sdk.mediation.R.color.colorPrimary`, so the screen depends on an ad SDK's resource table. That colour may not be the app's themed one, and the reference breaks if the SDK stops shipping that resource.

I'll import `co.solvaza.rokuremote.R` once and use `R.id.adsRewardTextView`, `R.id.watchRewardsAdsButton` and `R.color.colorPrimary` from it. Keeping the SDK import alongside would clash on the simple name `R`, so dropping it is cleaner than qualifying one of the two. I still need to confirm that the app itself defines `colorPrimary`. The Kotlin store screens are moving their getter overrides to properties at the same time. This Java class keeps calling `_$_findCachedViewById` on `DirectStoreOneView`, so that method probably still needs to exist, and I should check that. A test should pin down that tapping the reward button sets the app's primary colour on the text, disables the button, and starts exactly one ad request.